When a member who has already ordered the package renews, or a player joins again, the server answers that the package is already ordered. The purchase dialog misses this and shows a generic failure. The player should instead get the "already ordered" outcome and keep the package.

Both onFailure handlers in PurchaseDialog, for joining and for renewing, get a server result code such as "201005". They compare it with ResourceUtils.getString("gc_billing_order_fail_tip_4"). That call returns a localized tip text, not a code, so the equality probably never holds. The already-ordered branch is then skipped. That branch records the item in cpItemNumList and, in the renew handler, calls setPurchaseState(1). Instead the reply falls through to the ordinary error path.

The fix is to compare against the literal code "201005" in both places. A result code is a protocol value, not something to translate, so taking it from string resources was the wrong source. Keeping it as text in another resource would hide the same mismatch. A test should log in, join the package, start the game again and log in again, then press renew with the server answering 201005. It should expect the "You have already ordered this package. Enjoy your game!" dialog, an auth state of 1, and the item "500230544000" saved. The table test of generic failure codes must then drop 201005.